The settings message handler calls accessors whose names say nothing true about what they touch. getAccountPreference, markEnabled, disableAccount and getLoginCheckBox suggest an account or login toggle. The objects they reach appear to be a preview preference, the upload checkbox and an upload-time summary. A maintainer reading the account-status path cannot tell what the screen actually shows. The handler should read in terms of what each call really does to the UI, without changing behaviour.

Today the handler has two paths. With a non-null account name, it sets that name as text on the preference. It then marks the preference enabled or disabled, depending on whether SettingManager reports auto sync on. With no name and auto sync on, it first calls disableAccount, then marks the preference disabled. Either way on that path, it unchecks the login checkbox, sets the status text to R.string.sum_account and refreshes the view. The SogouIMESettings accessors return fields named themePreviewPreference and uploadCheckBox, so the current names mislead. "markEnabled" probably means showing a synced state, "refreshView" here probably hides an icon, and "disableAccount" probably refreshes the upload-time summary. Why a preview preference carries the account status is unclear to me. I keep that name as the fields have it rather than invent one.

I'm renaming at the call sites and in SogouIMESettings together, and fixing the comment so it describes the summary refresh and greyed icon. The control flow and order of calls must stay as they are. The early returns on the non-null path and the order on the null path matter, since the comment promises the refresh happens before the checkbox is cleared. Every other helper that used the old accessor names has to follow. Tests should cover three cases. A name with auto sync on should give the synced state. A name with auto sync off should give the unsynced state. A null name with auto sync on should refresh the summary, show unsynced, uncheck the checkbox, set sum_account and hide the icon.